In the fill-in-the-blank answer list, the blank edit fields do not show the cached answer that belongs to each blank. As a result, a field can appear empty, or can show text from another blank when rows are rebound. Each blank's field should show only its own saved answer, or stay empty if it has none, so students see what they actually entered.

In the adapter's bind code each row gets its "position + 1 、" label and an EditText, and a StringBuffer is created. Nothing ever fills the buffer or puts it into the field before the focus listener is attached, though. When a recycled row is bound, it keeps whatever text it had last, and that text may belong to another blank. Looking up the child by list index would also be wrong, because saveChildAnswer moves a saved child to the end of childAnswers, so index and blank drift apart.

The fix is to scan childAnswers for the child whose getPid() equals the position as a string, append its getAnswerbody1(), and always call setText, so a blank with no entry clears. I do this before attaching the listener, so the field already holds this position's text when the listener is attached. A test should save answers out of order, scroll, and check that each field shows only its own text.